When the app-state form comes back from the back stack after the user has gone to another screen, it can show the wrong service for the form being filled in. The form should keep the service it was first opened for. That way a returning user finishes the same request instead of an unrelated one.

Right now AppState reads requestId from ApiClient.getMyinstance().getRequestId() inside onCreateView and then picks service from it: 2 is bKash, 3 is Rocket, 4 is Nagad. The view is rebuilt every time the fragment comes back from the back stack, but the fragment instance survives. So a rebuilt view takes whatever request id the shared client holds at that moment, and another screen has probably changed it by then. Moving the read into onCreate ties requestId to the fragment instance. onCreateView still turns requestId into service, which is fine because it now uses the stored value.

I won't save requestId in the Bundle here. The aim is only the back-stack view rebuild. Recreation from saved state would still read the singleton again, and that may need a look later. A test should open the form for one id, change the client's request id, pop back, and check that service has not changed.